On the food results screen, the first spinner lets the user pick a serving measure (each row carries a WeightGrams value), yet the code calls it the "food group" spinner everywhere. The task's cursor, the activity's cursor, the listener setter, the setter that hands the cursor to the activity, the reload task class and several comments all use the food-group wording. That misleads anyone reading or changing this screen, because food groups are a different idea. The code should call this spinner and its data "measures" throughout, with no change in what the screen does.

FoodResultsTask queries two cursors in its constructor. The first comes from `_repository.getByFoodCombo((int) _foodId)` and the second from `getLifeStageGroups()`. The first cursor lives in a field named `_foodGroups`. doInBackground reads its WeightGrams column and divides by 100 to get the weight factor. onPostExecute binds it to `R.id.spinner1` and hands it to the activity through `setFoodGroups`. The spinner's listener is wired through `setFoodGroupSpinnerListener`, and when the user picks another row it starts `OnFoodGroupItemSelectedTask` with the new factor.

The wrong word is the whole problem. Each row is a serving size with a gram weight, so it is a measure and not a food group. Nothing else in the logic depends on the name. The comments then go on to explain "changing the food group" in places where the user is really changing the portion, and a reader has to work out the real meaning from the WeightGrams reads.

I could leave the identifiers alone and fix the class Javadoc, or just add a comment on the field. I don't like either option, because the misleading name would still appear at every use site in two classes and in a task class name. Renaming everything in one pass keeps the vocabulary consistent across the four files that share the concept. That means renaming the fields in the task and the activity, `setFoodGroupSpinnerListener` and `setFoodGroups`, the local listener variable, and `OnFoodGroupItemSelectedTask` along with its file and constructor. I also update the comments in `OnLifeStageGroupItemSelectedTask` and in the life-stage listener that say "food group". I am not renaming `getByFoodCombo`. It lives in the repository, and its other callers would need a look first.

This has to be a pure rename, so the edge cases are mostly about keeping behaviour identical. The cursor still has to be non-empty because of `moveToPosition(0)` before doInBackground. The column names "WeightGrams" and "_id" do not change, and neither do `PROJECTION_COLUMNS` or the layout ids. The factor still uses the grams / 100 scale in both the task and the activity listener. The listener logic stays as it is. It does nothing for a repeated position, returns on position -1 without updating `lastPosition`, and synchronizes on the cursor object. The lock still targets the same cursor instance, just under a new field name.

Beyond the visible hunks, I need to check `closeModelCursors` in the activity and the body of `setFoodGroups`, since both probably touch the old field. I also need to search the project for any other references to `OnFoodGroupItemSelectedTask`, `setFoodGroups` or `setFoodGroupSpinnerListener`, such as other callers or manifest entries, so the build doesn't break after the class file moves.

A test should check that behaviour is unchanged. It should use a food whose first measure has WeightGrams of 250 and confirm the activity receives a factor of 2.5. It should confirm that the initial selection at position 0 starts no reload. It should confirm that choosing another measure reloads the list while keeping the current life stage id, and that changing the life stage keeps the chosen measure's factor. Finally, it should confirm that closing the screen closes both cursors through `closeModelCursor`.